The typing-test tests repeat themselves. Three tests in TypingTestTest open a sentence test the same way: pick the sentence category, click a level, wait for the next activity, take it. The "paragraph finished early" check is copied almost word for word between TypingTestTest and PracticeTest. That check waits half a minute, types every word, checks the marking, and compares the reported speed. Keeping these copies in step is error-prone, and any fix has to be made twice. The tests should say what they check in one line each, with the same behaviour pinned down as before.

Today sentenceTestPicksARowOfTheLevel, sentenceTestIgnoresAWordCommittedWhileTheNextParagraphLoads and testsClosedByTheSystemOpenNoResults each contain the same four steps. They call category(R.id.sentence_btn), click a level button (hard_btn or easy_btn), wait until shadowOf(levels).peekNextStartedActivity() is non-null, then call AppHost.next(levels). The only difference is the level id. I'll pull that into a private helper in the test class that takes the level id and returns the SentenceTestActivity. It sits next to paragraphTest and wordTest, which probably already play the same role for the other screens.

The paragraph-early check is a bigger copy, and it spans two test classes. In both, the body starts a clock from SystemClock.elapsedRealtime(), reads the preview words, idles 30_000 ms, types each word plus a space into edtTextWriter, and counts letters. After each word except the last it calls AppHost.assertMarkedInPlace. At the end it checks that the "speed" extra equals letters * 60000 / 5 / took. The only part that differs is how the screen is opened: paragraphTest() in one class, open(R.id.paragraph_btn, R.id.txtParagraph) in the other. Since both tests already lean on AppHost, I'll move the whole body there as a static method that takes the freshly opened Activity. A shared base class is the other option, but these test classes already share code through AppHost, and a base class would only tangle their setups.

Once the check lives in AppHost, nothing outside it calls assertMarkedInPlace, so I can make that private. AppHost then needs imports for SystemClock and EditText. Both test files drop their SystemClock import. I still need to check whether Intent, EditText and TextView are used elsewhere in those files before I touch their imports. In TypingTestTest they clearly still are, by the remaining tests.

One ordering detail matters. The clock must start after the screen opens, exactly as before. The caller opens the screen and passes it in, and the helper reads elapsedRealtime first thing, so the start point doesn't move. Otherwise the speed calculation would drift. The helper also still relies on the screen being "just opened", so the preview shows the first chunk of words. I'll say so in its doc comment.

The behaviour under test doesn't change, so no new test is needed. What must hold is that the refactored tests pin down the same things as before. Each next word must be marked in place. The speed must be computed from letters over real elapsed time. Each sentence test must start from the chosen level. Running both test classes after the move should show the same results.